The product picker's search box misbehaves across the view lifecycle. The debounced search collector starts when the view is constructed and runs on a background dispatcher. From there it resets the adapter and loads products, which touches UI state off the main thread. It also keeps running after the view leaves the window. The text-change listener on the filter field is never removed either. Search reloads should happen on the main thread and only while the view is attached, and detaching should stop search handling cleanly so stale queries never trigger reloads or leaks.

Right now the init block launches a coroutine in a scope built from Dispatchers.Default plus a SupervisorJob. That coroutine collects searchQuery through debounce(DEBOUNCE_LIMIT_MILLIS). When a debounced value differs from currentQuery, it updates currentQuery, calls reset() and then loadProducts(). reset() clears the adapter, so that work is UI work happening on a Default thread. The collector also lives as long as the object does. onDetachedFromWindow only calls clearTrashDisposables(), which never touches the scope. The anonymous TextWatcher added in onAttachedToWindow is never removed, so each reattach stacks another listener onto filterEditText.

I'll switch the scope to Dispatchers.Main so the collect body runs where the adapter and views can be touched. I'll also move the launch out of init into onAttachedToWindow, right after filterEditText and emptyMessageTextView are found. On detach I'll call coroutineScope.coroutineContext.cancelChildren() rather than cancel() on the scope. A cancelled SupervisorJob can't launch again, which would break a later reattach. cancelChildren leaves the scope usable, so the next attach starts a fresh collector. For the listener, I'll keep the watcher in a nullable filterTextWatcher field, assigned through .also on the object passed to addTextChangedListener. On detach I'll remove it from filterEditText and null the field.

There are some edge cases. searchQuery is a MutableStateFlow, so a new collector gets the current value first. If the user typed a query that was never applied before a detach, the reattached collector can apply it after the debounce. If the value already equals currentQuery, the guard makes it a no-op. A StateFlow holds only the latest value, so a detach in the middle of typing loses the intermediate keystrokes, which is fine. The paging callback in init still calls loadProducts directly and is left alone. I should still check whether loadProducts or reset assume anything about the thread that changes now that they run on Main. I should also check whether filterEditText can change between attaches, because removal uses the current field value.

A test should cover several things. Typing several characters within the debounce window produces a single load for the final text, and the reset happens on the main thread. After detach, further text changes trigger no load. After detach and reattach, exactly one watcher is registered, so one keystroke gives one debounced load and not duplicates. A query matching currentQuery causes no reload.